When a customer picks a new credit card for an order, the card's payment provider is lost once the card is saved locally. Reading the saved payment method back returns a card with no provider, so payment can't be routed correctly (for example, to WPayCard). The saved card should come back exactly as it was stored, provider included.

Today the mapping from a `PaymentMethod.CreditCard` to the stored `DBPaymentMethod` in `toDetails()` copies `saveForNxtTime` and `secureFieldCode`, but it does not carry `paymentProvider`. So a new card saved through `PaymentRepositoryImpl.savePaymentMethod` loses its provider. When `getPaymentMethod` reads it back, the result is not equal to what was saved. The fix is to pass `paymentProvider` through in that mapping. The read direction, from `DBPaymentMethod` back to `CreditCard`, probably needs a look so the field is restored and the round trip is symmetric. The stored entity and the database schema may also need the column; that still needs checking.

For the test, I'll extend the existing checkout repository test rather than add a separate one. After the checkout assertions, I save a `PaymentMethod.CreditCard("code", true, "WPayCard")` with `blockingAwait` and assert that `getPaymentMethod().blockingGet()` equals it. Equality covers the provider, so a dropped field on either side of the mapping fails the test.